In OtherView, two local names make the filter code hard to follow. In load(), a boolean named flag decides whether the city data gets requested, and the name says nothing about its purpose. In onClickItem, the parameter leftIndex shadows a field of the same name, even though it means which right-hand list was clicked. Its javadoc has to warn readers about the shadowing. The names should say what they mean, with behaviour unchanged.

Right now load() starts with a boolean flag set to true. When cityid is non-empty it sets flag to true only if city is non-null and its id differs from cityid, and it then branches on that value. The comment above it already states the intent: request only when no city has been loaded yet or the city has changed. So I'll rename the local to needsLoad. The assignment and the condition stay exactly as they are. I'm not simplifying the logic, because the odd case needs to stay as it is. With a non-empty cityid and a null city, the request is skipped, and with no city the error state shows without a request. Keeping the expression untouched keeps that behaviour identical.

In onClickItem(int position, int leftIndex), the parameter hides the field leftIndex. Any future edit inside the method that means the field would silently get the parameter instead. I'll rename the parameter to listIndex and update the three comparisons against 0, 1 and 2. I'll also cut the javadoc's shadowing warning and keep the part that matters: 0 is region, 1 is brand, 2 is facilities, and position 0 clears that filter. I still need to check that nothing in the method body means the field. Both changes are pure renames, so no new test is needed. Existing click and load behaviour should pass unchanged, and the build confirms no reference was missed.